The procedure behind this gu item's ability is cluttered with casts that do nothing. The damage arithmetic, the durability cost, the sound lookups and the particle sends all wrap values in explicit casts to the type they already have. That makes the code harder to read and review, and it draws redundant-cast warnings. The same clutter runs through the sibling gu ability procedures. I want these casts gone so the code reads plainly, with no change in gameplay: repair amounts, durability costs, cooldowns, sounds and particles must all behave exactly as they do now.

The procedure has two branches. If the entity holds GU_CAI_DI_SHA_FEN in its offhand, the item's damage drops by 8 * 3, one offhand item is used up, and the strider eating sound plays. Otherwise the ability is cast. It costs 8 durability through hurtAndBreak on a ServerLevel and sets a 400-tick cooldown through GuChongCDProcedure. It plays the guchong_cuidong_4 sound, sends ZHUANLIZI_3 and SZ particles, and queues a second damage pulse 20 ticks later that plays tudaoyinxiao_1. Wherever a sound plays, the code splits it: playSound with a null player on the server, playLocalSound on the client.

The noise comes from casts. In setDamageValue the argument is wrapped in (int), but getDamageValue() already returns an int and 8 * 3 is plain integer arithmetic, so the cast changes nothing. hurtAndBreak((int) 8, ...) casts an int literal to int. Every sound lookup from BuiltInRegistries.SOUND_EVENT.get(...) is cast to SoundEvent. The particle holders' get() results are cast to SimpleParticleType. These last two are probably redundant too: the registry get most likely returns a SoundEvent in this mappings version, and the particle holders most likely carry SimpleParticleType as their value type. I'll let the compiler confirm both rather than assume.

I'm deleting the casts outright instead of swapping them for something else. I could route the sounds through a helper or bind them to local variables, but that would restructure the logic, and the goal here is only readability. With the casts gone, each line is shorter and means the same thing. The server/client sound split stays exactly as it is. The (int) casts on double-valued expressions elsewhere in the project are not my concern here. Every cast I'm removing wraps something that is already int.

The main risk is a cast that turns out not to be redundant. If SOUND_EVENT.get returned a Holder or an Optional, or a particle holder's get() were typed as the wider ParticleType<?>, then removing the cast would break the build. It would not silently change behaviour, though, so a clean compile is enough to settle it. Removing the casts also means the SoundEvent and SimpleParticleType imports may no longer be used anywhere in the file. Those still need a look and should be dropped if nothing else refers to them. The int arithmetic has no overflow or rounding concern: the subtraction was already done in int, so the damage value is identical.

The sibling ability procedures carry the same pattern and get the same treatment, so the cleanup is consistent. That includes the Dianyangu, Yantonggu and Dibao5 procedures and others. In Yantonggu the sound cast is written with the fully qualified net.minecraft.sounds.SoundEvent, and the particle counts there also carry (int) casts on literals. Loop bounds like (int) (64) follow the same idea. Each file needs its now-unused imports checked.

For verification, the build must compile with no new errors and fewer redundant-cast warnings. Gameplay should then match exactly. Feeding GU_CAI_DI_SHA_FEN lowers damage by 24 and consumes one item. A cast costs 8 durability on the server and starts the 400-tick cooldown. The three named sounds still resolve and play on both sides, and ZHUANLIZI_3 is sent with a count of 25 and SZ with a count of 10, with the same spreads. A quick in-game check of one feed and one cast, watching durability and the particles, would pin that down.